Compose node setup in the UI code is written several different ways. Some files call an unclear helper, e0.b_2.r, to apply the measure policy, the composition-local map and the modifier to a node. Others use Composables.set and ReconcileHelper.reconcile for the same job. This makes the layout code hard to read and hard to change consistently. I want every screen, including the home list item, to apply node properties through one shared, clearly named platform entry point. Rendering behaviour must stay exactly as it is.

In this home list item, the outer node and the inner glowing node each get four values in a fixed order: measure policy, local map, composite key hash, then modifier. The setter keys (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are held in locals and reused for the inner node. The three plain writes go through e0.b_2.r, whose name says nothing about what it does. The hash write is guarded by getInserting() or a rememberedValue() mismatch and goes through b0.f.m. Other files do the same work through Composables.set and ReconcileHelper.reconcile, so one concept has several spellings.

I'm moving the plain writes onto a shared platform.NodeUpdater.set that takes the same arguments: setter, composer, value. Because the arguments and the order match, behaviour is preserved. This is a mechanical edit in each file: add the import and swap each call site. It is better than adding another local wrapper, because one class can hold the contract for all screens. In HomeSections I route the guarded hash write through NodeUpdater.setChanged in place of ReconcileHelper.reconcile. In this file and in the other e0.b_2.r files, I leave the b0.f.m call under the same guard for now, so the hash condition does not change. It probably deserves the same migration later, after I confirm that b0.f.m and setChanged match.

The inner node must still receive the same keys in the same order, so I keep the shared locals. NodeUpdater.set has to behave exactly like e0.b_2.r, including when it writes on insert versus update. I still need to check that before relying on it. A test should compose the item, recompose it with changed policy and modifier values, and check that both nodes end up with the expected values. It should also check that an unchanged hash is not rewritten.